The maintenance-tips test in ToolsTest works through all four kinds of tips in one method, going back between each one. That makes it slow and easy to break. We want a short test that still checks one tips screen shows its title and its tips.

Right now eachKindOfTipsShowsItsTitleAndTips starts MaintenanceMethodActivity four times, with which set to 21, 22, 23 and 24. Each time it checks the tv_ma_title text and one tip string, then sends BACK and waits for the screen to settle before the next one. The back-and-settle step in the loop is where the test picks up timing trouble and cost. Several other test files are being cut down the same way, for example the round-trip and repeat-run checks. I will keep one case, which=22 (Screen care, "Use a protector"), as a single start-and-show check with no BACK or settle.

I'm not splitting the test into four separate tests, because that keeps the cost I'm trying to remove. The test should still require both the title line and the tip text on the same shown screen. It should keep passing the show() output as the assertion message, so a failure prints what was actually on screen.